The new-friends list on the friend screen can briefly show incomplete or inconsistent entries. The UI thread copies the shared temporary list while a background refresh is still emptying and refilling it, so it can pick up a partly built list. The copy should only ever see either the previous complete list or the new complete one.

Right now getNewFriends, running on a worker thread, clears mTempAllList and then adds a ContactBean for each qualifying ChatSessionBean from findNewFriends. Meanwhile the INIT_NEW_DATA handler on the UI thread clears mAllList and does addAll from mTempAllList. The method is synchronized, but the handler doesn't take that lock, so nothing prevents the copy from running between the clear and the last add. The comment in the handler already admits this. Wrapping the handler in the same lock is one option, but that would make the UI thread wait on database work.

Instead I build the result into a fresh local ArrayList and assign it to mTempAllList only once it is finished. Any reader then sees either the old list or the complete new one, never one being mutated. For that to hold across threads the field probably needs to be volatile, which I still need to check. The existing null-or-empty check after the assignment keeps working, and the handler comment should be updated to describe the new behaviour. A test should run repeated refreshes alongside copies and confirm that every copied list has the full expected size.